Several client-facing behaviours in The Hush are going away. Players should no longer be punished for opening the debug screen: today the client reports it, and the server answers with "It knows what you are doing." Using the Explorer's Codex should no longer open its page screen. The public `/hush dormancy` command, which banishes the Hush, should also go. These features are intrusive or redundant. The test suites should stop asserting them, while still covering the behaviour that remains: tooltips, and a dormant Hush with no return target despawning.

Right now `ClientTest` pins down two of these features. `usingTheCodexOpensItsPageScreen` swaps an Explorer's Codex into the player's main hand, calls the item's use method, ticks once, and expects `MC.f_91080_` to be a `HushPageScreen`. It restores the held stack in a `finally`. `debugScreenReportedByTheClientIsPunished` sets the debug-screen option to true, ticks 25 times, and expects the server's told messages to include "It knows what you are doing." Once the features are gone, both tests would fail or stop compiling. So I am deleting them rather than rewriting them to assert absence. A test that checks that something never happens adds little here.

Deleting them leaves three imports unused: `assertInstanceOf`, `HushPageScreen` and `InteractionHand`. I am dropping those, which also means this test file no longer depends on the screen class. `ModItems` is still needed because the tooltip test uses `CASSETTE_1`. `ServerPlayer` is still imported; I should check that another test still uses it. In `HushStateRulesTest`, the dormancy test currently runs `/hush dormancy dormant` and `/hush dormancy active` and checks their return codes. I am cutting it down to the path that survives: spawn a Hush at (20, 180), run `/hushdebug state dormant`, tick once, and assert the Hush is removed. With only one entity left, the test gets a plainer name.

Elsewhere, the item's use handler, the screen class, the client-to-server debug-screen packet and its server handler, and the `/hush dormancy` command registration probably all need to come out or be rewired. Their lang strings and command permissions may need the same. I still need to check for a persisted dormancy flag that worlds saved earlier might carry. The remaining tests should confirm that tooltips still translate and that the debug state command still drives despawning.